Across the beat editing commands, Voice and NotePadActivity, the code casts again and again: (Beat) on clone(), findBeatFromScoreModelIndex, getBeatAtIndex, nextBeat and previousBeat, (Voice) on findVoiceFromScoreModelIndex, and (Bar) on a renderer's getBar(). These casts add noise, hide what each call returns, and would let a real type mismatch go unnoticed until runtime. The call sites should read cleanly, without the casts, and behave exactly as before: same lookups, same snapshots, same undo paths.

In BeatDeleteCommand the constructor snapshots the beat and its successor with (Beat) beat.clone() and (Beat) beat.nextBeat().clone(). execute() fetches the beat through (Beat) findBeatFromScoreModelIndex, and after a BarInsertCommand it looks the beat up again the same way. On undo it gets the voice through (Voice) findVoiceFromScoreModelIndex and the reinserted beat through (Beat) getBeatAtIndex. Every one of these casts only repeats the return type, assuming those methods and Beat's clone() declare the concrete types. That needs confirming at the declarations before the casts go, because otherwise the call sites won't compile.

I'm dropping the casts at the call sites and keeping every surrounding statement as it is. The try/catch around clone() stays, since clone() can still throw CloneNotSupportedException. The null check on nextBeat(), the re-lookup after BarInsertCommand and the hopo and tie restoration all stay as well. The other way to quiet the noise would be local helper wrappers, but that only moves the casts somewhere else. Letting the declared types carry the information is the cleaner route.

The same sweep covers BeatDuplicateCommand, BeatInsertCommand, BeatTupletCommand, BeatDottedCommand, BeatRhythmCommand, BeatPalmMuteCommand, BeatBrushCommand, BeatRestCommand, BeatDurationCommand, the two clone() copies in Voice, and the previousBeat() and getBar() calls in NotePadActivity. Nothing should change at runtime. A cast to the declared type is a no-op, and a null result still passes through unchanged, so BeatInsertCommand's beat == null early return and the null checks on nextBeat() and previousBeat() behave the same. The existing command tests should pin this down: delete then undo restores the beat at its index with hopo and tie flags intact, duplicate and undo keep the successor's links, and toggle commands flip as before. A clean compile is the main check.